Model support checks give wrong answers for model numbers of 64 and above, because they land one bit too high in the high bitmap. Also, adding a bulb whose name contains a percent sign breaks or garbles its stored name. Both should behave correctly.

In the model-support check, each model number sets a bit in either a low or a high 64-bit map. Numbers below NUM_BITS_MODEL_SUPPORTED go into the low map. The rest are shifted by n minus MODEL_SUPPORT_HIGHEST_BIT_POSITION, which the comment says is n − 63. That puts model 64 at bit 1 of the high map, not bit 0, so every high model is off by one against supportBitmapHigh. The right offset is the same boundary used for the low map, NUM_BITS_MODEL_SUPPORTED, so I subtract that and fix the comment. A test should check that model 64 matches bit 0 of the high map, and that the top low model still matches the top bit of the low map.

In the add-device path, the trimmed bulb name is joined into the format string itself. A '%' in a user name is then read as a format specifier, which can throw or mangle the name. I pass the name as an argument to a fixed "%s %d" pattern, and a test should use a name that contains '%'. Separately, getLightGroup should return null for an unknown group id rather than dereference a null group.